The episode screens hide the download progress bar and other views by passing raw numbers such as 8 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent by name, with exactly the same runtime behaviour.

In the file-downloader receiver for this episode class, two code paths do the same thing. Each looks up downloadProgress if it is null, hides it with setVisibility(8) when it exists, and then calls updateMenuVisibility. The 8 works, but only because it matches View.GONE, and a nearby comment in a sibling class has to spell out that 0 means VISIBLE and 8 means GONE. I want View.GONE used in both places so the code reads on its own. This matches what I'm doing across the other episode classes and their receivers.

The constant has the same value, so the progress bar is still fully removed from layout and nothing else in these methods changes. The other receivers need an android.view.View import for this, and this file probably does too, which still needs a look. A test should check that after either receiver path runs, the progress bar's visibility equals View.GONE and updateMenuVisibility is still invoked.